The add-article screen lets someone pick a folder, enter a title and paste text, but it gives them no way to actually save the article, so the screen is a dead end. It needs a save action that stores the article in the chosen folder, confirms with a short message, and returns to the previous screen, or shows an error and stays put if saving fails. Callers that already know the target folder also need to open the screen without the folder picker, and the initial-text argument should be named for what it holds: the article's content.

Right now AddArticleScreen seeds its saveable state from initialFolderId, initialText and initialTitle. It shows a loading label while folders are fetched, then the ArticleEditorFolderPicker and the editor fields. Nothing in the screen writes the article anywhere. The isEnabled parameter does not control any visible behaviour I can point to, so it is a poor fit for what callers actually need, which is to hide the picker. I am replacing it with hideFolderPicker and renaming initialText to initialContent. Every call site that passes these by name has to be updated, and I still need to find them.

For saving, I am putting a TorvotiaGradientButton at the end of the editor column. It launches on the screen's coroutine scope, sets isSaving, and calls client.saveArticle with the selected folder, the title, null for the third argument, the text, and "intermediate". On success it shows the Toast "文章已添加" and calls onBack. On failure it sets error to the exception message, or to "添加失败". isSaving is cleared either way. The button is gated by canSave and shows loading from isSaving. I expect scope, canSave, isSaving and error to already exist in the screen, but that needs a check before I rely on them. I am keeping the save inline rather than moving it into a separate helper, because the logic is short and tied to this screen's state.

The main edge case is a null selectedFolderId. In that case the click returns early and does nothing. This matters most when the picker is hidden, because then the caller must supply initialFolderId, or the button can never save. That is a requirement for any caller that hides the picker. Since the picker sits in the non-loading branch, hiding it does not affect the loading label.

Tests should confirm that:
- a null folder makes no client call;
- a successful save shows the toast and calls onBack exactly once;
- a failure fills error, keeps the screen open and resets isSaving;
- hideFolderPicker removes the picker while the editor remains.